The static helpers in TimeoutSupport still expose older types. measureElapsed returns a Position, and createTicker takes a TickerSource and TickerAxis and returns a TickerSpec. The rest of the code now uses a packed offset type, scroll controllers, orientations and modifiers. Callers must convert back and forth or fail to compile. The helpers should speak the same types as their callers.

Today measureElapsed runs a TickerBlock on the TickRunner at Priority.Default, reads the paused value from the FloatHolder, converts it with t.toPosition and wraps the result in Position. createTicker just builds a TickerSpecImpl from its five arguments. Other code is moving from Position to PackedOffset. For example, the selection listener now calls onPosition with a PackedOffset. So this file has to follow, or every caller has to convert. I keep the bodies and change only the types. measureElapsed wraps the same toPosition result in PackedOffset. createTicker takes a ScrollController and an Orientation and is declared to return Modifier.

I still need to check that TickerSpecImpl's constructor accepts those parameter types and that it is a Modifier. If it is not, the return declaration will not compile. Because both functions are @JvmStatic, Java callers and any Kotlin code that relied on TickerSpec-specific members also need a look. A test should check that measureElapsed wraps exactly the value toPosition produces. It should also check that createTicker passes repeating, limited and pressState through to the implementation unchanged.